The common category list fragment no longer builds against the renamed base fragment, goods-list presenter contract, logging and stat-tracker APIs that its sibling fragments already use. It also still calls support-library and banner-listener members through unclear names such as g, h, i, m, b and a, which makes it hard to read and maintain. The fragment should compile against the current shared APIs and use readable names, while keeping its behaviour: lazy first load, pull-to-refresh, paired stat start and end, and reading the category tag from its arguments.

Right now the fragment's lazy loading works through the old base-class hooks. It overrides loadData, gates on the visible and prepared flags, and ends the stat page in onInvisible only when wasVisible is set. It inflates its layout in initContentView. It calls the presenter through setListPosition, initGoodsList and loadGoodsList, imported from the ipresenter package. For logging and stats it uses LogUtil.logMessage and StatTracker.onFragmentStart and onFragmentEnd. The sibling fragments now use a renamed base: onLazyLoad, inflateView, isVisibleToUser, isPrepared and isStatStarted. They also use LogUtil.log and StatTracker.onPageStart and onPageEnd. So this file's overrides no longer override anything, and its field reads and calls no longer resolve.

The fix is to bring this fragment onto the same names and change no logic. The flow stays as it is. initViews builds the two-column grid and adds the SpaceItemDecoration with 10006 and 8. It then sets the prepared flag and calls the lazy-load hook directly. In that order, a page that is already visible still gets its first load. On the first visit, the lazy-load hook updates the position to 1, prepares the list and requests data with 70002. Later visits pass the layout manager's position instead. onRefresh keeps passing 70001, so the presenter can still tell the two entry points apart. I am using the flag name isStatStarted in onInvisible because the start and end calls must stay paired, and the base class now tracks that under this name.

The presenter interface moves to the contract package and its methods become updatePosition, prepareList and requestData. NineNineListFragment already calls those names on GoodsListPresenterImpl, so I am following it. CategoryFragment still calls setListPosition. That looks like a separate presenter for CategoryView, so I am leaving it out of this decision.

The cryptic calls get readable names. g(bundle) becomes setArguments, h() becomes getArguments, i() becomes getActivity, and the decoration call a(...) becomes addItemDecoration. layoutManager.m() becomes findLastVisibleItemPosition, which is what the other list fragments pass for the same purpose. The banner listener interface a_2 becomes OnItemClickListener, and its a(int) override becomes onItemClick. The empty body stays empty. The b(Bundle) override becomes onActivityCreated and still only calls super. I am checking that each rename is the real supertype member. If one is wrong, the @Override annotation will fail the build rather than quietly leave a dead method behind.

Two comments need fixing. The newInstance doc has to point at inflateView as the method that reads "category_tag". The note in onCreateView claims the @Bind fields are filled only from that point on. As I understand the base class, it binds the views itself before returning, so the ButterKnife.bind call here just repeats that work. I am leaving the call in place and correcting the comment, the same way CategoryFragment does. A missing or empty tag still leaves categoryTag at its "" default, and that empty value then shows up in the stat id.

Other fragments, such as IndexTodayCategoryFragment, CategoryFragment and NineNineListFragment, need the matching renames so the whole module builds together. The check I care about is the module compiling with every @Override resolving. On behaviour, a test should pin down five things. The first visible load with isPrepared set requests 70002 exactly once. Refresh requests 70001. A revisit after the adapter exists only updates the position. onPageEnd fires only after onPageStart. The stat id for tag "3" reads "CommonCategoryListFragment_categoryTag=3".